Our API/disk sources still override methods called apiObservable2 and diskFlowable2, a leftover numbered naming that no longer fits. The sources, starting with the investment registration resource, should override plain apiObservable and diskFlowable so the base contract reads cleanly. Behaviour should not change.

InvestmentRegistrationResource overrides apiObservable2, which submits the registration token, category version and answers through retirementApiRepository and maps each response with toOptional. It also overrides diskFlowable2, which returns an empty Flowable. The "2" suffix looks like a leftover from a migration, and these names are probably what the ApiDiskSource base declares as its abstract hooks. So the rename has to land in the base and in every subclass together, or the overrides stop compiling. The same rename applies to the other sources: the Plaid token loaders, the rating and insight fetchers, PriorityBannersSource, DeleteBankConnection and the rest. I still need to check whether anything calls the numbered methods directly.

I am renaming rather than keeping both names with delegation. Two parallel entry points would let subclasses drift apart, and every implementation is in-house. The bodies stay identical, so the wrapping in Optional and the empty disk side do not change. A test should still check that the submit response arrives as a present Optional and that the disk flow completes without emitting.